The railway screen tests each spin up their own per-module fake backend, while other modules are moving to one shared fake server. The railway suites should run against that shared server like everyone else, so there is one place to script backend responses and check which calls were made. A railway session also has to be in place before each test starts. Test behaviour must not change: refund rules, passenger editing, 12306 binding and order creation should still assert the same outcomes.

Right now every railway test class keeps a field of type `RailwayGateway`, builds it in `setUp` with `new RailwayGateway().start()`, and uses its own vocabulary. `answer` scripts a successful reply. `fail(name, code, body)` scripts an error reply. `none(name)` is wrapped in `assertTrue` to prove a call never went out. The static `RailwayGateway.settle()` drains pending work after an activity is built. I want all of this on the shared `MainServer` from `com.lanvedor`, so the railway-only gateway stops being a separate dialect.

Moving over is mostly mechanical, but the method names differ. Error replies go through an `answer(name, status, body)` overload instead of `fail`. The "never called" check reads better as a positive query, so I'm switching to `assertFalse(gateway.sees(...))`. That means importing `assertFalse` wherever it isn't already imported. `TrainPayPermissionTest` already has it. `settle()` is called statically on `MainServer`. The shared server also doesn't know which product it's acting for, so `setUp` chains `signInRailway()` after `start()` to put a railway login in place. This probably stands in for whatever the old gateway did implicitly; I still need to confirm that.

In this refund test the assertions keep their meaning. A departure under 45 minutes away must show the "不足45分钟" dialog and send no `applyReturn`. The out-of-time tip must not submit until the user confirms, and `take` after confirming proves it then went out. A scripted 400 with "已过退票时间" must keep the screen open. The other railway suites get the same field, setUp, and assertion rewrites. Once no test uses the old gateway class, it can probably be deleted.